The add-card screen and several other payment fragments no longer compile against the current shared UI and view-model APIs. The view-model factory is now generic, the snackbar helper has renamed its parameters, and the bottom-sheet helpers take different arguments. These screens need to build again with their behaviour unchanged. The right view model must still be created for each factory kind, errors must still show a short snackbar with the error icon, and the add-card button must still hide the keyboard and run its action.

In this fragment, both view-model providers switch over `viewModelFactory` with raw `is IViewModelFactory.IEmptyArgsViewModelFactory` and `is ...ISavedStateHandleViewModelFactory` checks, then call `create()` or `create(handle)` on the smart-cast value. `IViewModelFactory` now takes a type parameter, so a bare `is` check is rejected, and the smart cast on the outer value is probably not reliable either. I'll bind the subject to a local `val factory: IViewModelFactory<*>` inside the `when` and check against the star-projected subtypes. That gives a stable smart cast and keeps both branches. I'd rather not add unchecked casts or change how the component exposes the factory, because this one `when` shape repeats across many fragments (card input, 3DS confirm, loading, feedback, payment result), and the same mechanical edit fits all of them.

The snackbar call uses `message` and `iconRes`. The helper now names these `title` and `icon`, so I'll pass the same error text, `LENGTH_SHORT` and `ypay_ic_error` under the new names. In the button-action lambda, `buttonState.action?.invoke()` evaluates to `Unit?`. I think this no longer unifies with the type of the `mainButtonAction` branch. Adding `?: Unit` makes the lambda return plain `Unit` without changing what it does: it hides the keyboard, then calls the action if there is one. Elsewhere, the 3DS confirm fragment's calls to `maximizeBottomSheetFragmentHeight` and `setAnimationSharedElement` must drop the explicit `this` argument. Those helpers now probably act on their receiver.

The main check is that the module compiles. Beyond that, a test should confirm three things. Each factory kind yields its view model, with the saved-state handle passed through for the handle-based factory. The error path still shows the error text with the error icon. Tapping the add-card button hides the keyboard and invokes the action exactly once.